The test for the main screen's location upload does not really check what its name promises. Its waits for "an upload" pass at once, whatever happens. It causes the server to refuse by renewing the user's token and later restoring it. It judges success by the user record on the server, not by what the app sent. A broken retry or a wrong payload could slip through. I want the test to prove that a refused upload is tried again after the delay, and that the upload carries the expected city, province, country and latitude.

Today the test sets the fake location city, renews my token so uploads are probably rejected, and opens the main screen. It then idles 5000 ms twice, each time with a wait whose condition is always true, so nothing shows that an upload happened. It checks that me.city is still empty, puts the old token back under the state lock, idles once more and waits for me.city to become 杭州市. That proves one upload eventually landed. It does not prove that a retry followed a refusal. The token swap also ties the test to how the server checks tokens, which is not what I am testing.

I would rather see the requests themselves. I route /user/location.json on signedIn.server to a handler that records the locationInfo parameter into a CopyOnWriteArrayList and always answers with BackendServer.fail("-1", "busy"). The list is copy-on-write because the handler probably runs on the server's thread while the test reads it. With the server refusing every time, the count of recorded tries shows the timing. The first attempt has no position yet, so nothing should reach the server. After the first 5000 ms idle there should be exactly one try, and after the next 5000 ms, two. The second try can only come from the retry after the refusal.

I check the exact counts, not "at least", so that an extra or early attempt fails the test. I read tries.get(1) only after the finally block has cleared the baidu.location.city property. I parse it with Gson's JsonParser and assert city 杭州市, province 上海市, country 中国 and latitude "31.2304" as a string, matching what the fake location probably reports. The test name changes to describe retry on failure, since the server now never accepts the upload.

The test no longer uses me.token or state.renewToken, and it needs imports for JsonObject, JsonParser, CopyOnWriteArrayList and BackendServer.